When the hospital pager loads, its view callback router is built around a hospital-specific lambda class in the `lambdas` package. It should use the shared result handler from the homework UI instead, so that hospital results are routed through the same handling as other screens.

`HospitalMapper.loadHospital` checks that the response is not null. It then returns an `F6.p_2` that pairs `ResultServerKt.toPager(resultServer)` with a `ViewCallbackRouter(10, new HospitalLambda(3, this))`. The integer arguments are unclear, but the callback is a dedicated `HospitalLambda`, not the shared `app.homework.ui.ResultHandler`. The need is to have this mapper rely on the common handler rather than a one-off lambda type.

The smallest step is to change the import and construct `ResultHandler(3, this)` in place of `HospitalLambda(3, this)`. The router code 10 and the handler code 3 stay as they are. I still need to confirm that `ResultHandler` has a constructor taking an int and a `HospitalMapper` (or a supertype), and that it treats code 3 the same way `HospitalLambda` did. I also need to check whether `HospitalLambda` has other users before anyone drops it. A test should build the pager from a sample `ResultServer` and assert that the router dispatches code 3 back into this mapper's behaviour.